The indoor navigation map binding in the recommend module gets its layout ID from AppResources.Layout in app.config.recommend, and not from the module's own generated resource class. Several park module bindings have the same problem with app.config.park. The bindings should refer to each module's own layout resources, so they no longer depend on a separate config holder. That holder can drift out of sync with the real layouts and couples each module to app-level configuration. Inflating and binding should behave exactly as they do now.

ReActivityMapIndoorNavBinding has three static entry points that pass a layout ID to ViewDataBinding: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bindView with a component. All three use AppResources.Layout.re_activity_map_indoor_nav from app.config.recommend. That makes a generated-style binding depend on an app-level config class for something the module's R class already provides. If the two IDs ever differ, inflateInternal or bind would be handed a layout that does not match this binding.

The fix is to import com.lt.recommend.R and use R.layout.re_activity_map_indoor_nav at all three call sites. I considered keeping AppResources and aliasing it to R. That would keep the indirection, though, and the park bindings are moving to com.lt.park.R in the same way. For consistency, each binding imports its module's R directly. One park binding, PaItemPrakProfitBinding, writes the full app.config.park.AppResources path inline, so it needs the import added rather than swapped. The unusual "prak" spelling is the layout's existing name and should stay as it is. I also need to look for any other remaining references to AppResources.Layout. If nothing else uses the holder, it probably becomes removable, but that still needs a check.

The method signatures, arguments and casts stay as they are; only the layout constant changes. A test should inflate ReActivityMapIndoorNavBinding through both inflate overloads, with attachToRoot true and false. It should confirm that the root view comes from re_activity_map_indoor_nav, and that bindView on that root returns a binding of the correct type and does not throw because of a layout mismatch.